The address entity currently exposes separate getters for country and city, and the address DAO binds its city column through the city getter. The city getter is to go away, with the DAO binding that column through the country getter instead. The favourite-address test that checks country and city after saving and picking is to be dropped.

Today `AddressEntity.getCountry()` returns the `country` field and `getCity()` returns `city`. Both insert paths in `AddressDaoImpl` bind index 5 from `getCity()`. The test `aSavedAddressKeepsItsCountryAndCity` saves the current address as "Home" and reopens the picker with the `address` extra. It clicks the single row, asserts that the returned entity's `getCountry()` is "United States", then queries `SELECT city FROM Address` and expects "Springfield".

Once `getCity()` is gone, `getCountry()` returns the `city` field. The DAO binds index 5 from `getCountry()`, so the stored city column still receives the city value and the second half of the test would still hold. The first assertion cannot hold, though, because the picked entity's `getCountry()` now yields the city. So that test goes, and the `Cursor` import goes with it, since nothing else in the test class uses it.

This leaves the `country` field with no getter, and `getCountry()` no longer reports the country. Every caller of `getCountry()`, including display code, parcelling and any other DAO bindings, still needs a look, because it will now receive the city. A replacement test should state plainly what `getCountry()` returns for a saved and picked address and what lands in the city column. The project should not simply go without coverage here.